AppUiUtils has two ways of fetching a localized string, and many screens call the oddly named getString2 instead of the ordinary getString. These include the user-info page, settings tab, login and email screens, share and template viewers, dialogs and the verify-code button. Two near-identical helpers make it unclear which one new code should use, and they can drift apart over time. We want every caller to go through AppUiUtils.getString, with no visible change to any label, title, hint or button text, so the duplicate can later be retired.

Today each of these screens builds its text with AppUiUtils.getString2 and a resource id. In ShowMyUserInfoActivity that covers the "show more" label, the empty-section hint, the activity title and the titles of the shared and collection sections passed into PlayOrderListView. The same call appears in the settings tab header, the upload dialog's fallback button text, the template and share activities' quote buttons, the create-mindmap title, the countdown button and two Kotlin activities. The helper is named getString2 while a plain getString exists next to it, and nothing at the call sites explains why the second one is needed. That is a maintenance trap rather than a bug.

My plan is to switch every call site to AppUiUtils.getString. I will not keep getString2 as a thin alias, because the goal is one obvious entry point. Before I change anything, I need to read both methods in AppUiUtils and confirm they resolve the string the same way: the same context, the same locale handling and the same return type. If getString2 does anything extra, such as applying a language override, I must carry that behaviour into getString first. Otherwise a swap that looks textual would quietly change what users see.

A few call sites depend on the exact returned text. The empty-section hint concatenates the "no value" prefix directly with sectionData.getTitle(). ShortMessageButton prefixes the seconds count to the recapture string. On tablets, the settings storage bar width is computed from MindElementCalculation.caluleText on the StorageSpace label. A whitespace or formatting difference between the helpers would shift layout or wording there. The motto falls back to the default autograph only when getMotto() is empty, and ForgetPasswordActivity falls back to Forget_Password only when the intent extra is null. Those conditions stay as they are; only the fallback lookup changes. The Kotlin files refer to AppUiUtils both imported and as app.ui2.AppUiUtils, so I should keep whichever form each file already uses.

The change also has to reach every other remaining getString2 caller across the project, not just the files I touch first, or the duplication survives. A project-wide search for getString2 will tell me when I am done. After that, I can decide whether to delete the method from AppUiUtils, or at least deprecate it, so the compiler flags any new use.

For testing, the key property is that getString and getString2 return identical strings for the resource ids involved: show_more, show_user_info_no_value, show_user_info_title, Global_Shared, Global_collection, Global_Setting, StorageSpace and the login strings. That should hold under at least two locales. A simple instrumented check comparing the two for those ids would pin this down while both methods still exist. I would then add a spot check that the user-info page's section titles and empty hint render as before.